The function descriptor class that fills in and returns its own instance on substitute and copy is hard to read and maintain. Its constructor, its substitute and copy methods, its copy-builder factory and its original accessors are typed with short, unclear type names. A reader cannot tell which parameter is the owner, which is the annotations, the source element, a receiver or the visibility. The signatures should use descriptive type names that say what each value is. Behaviour must stay exactly the same, and every override must keep matching its supertype.

This class extends a base function descriptor type and overrides several of its members: newCopyBuilder, createSubstitutedCopy, copy, and the three original accessors getOriginalDescriptor, getOriginalDeclaration and getOriginalCopy. It also has its own substitute, substituteWithMap and the static create factory. The bodies are readable enough. They check for null, call throwNullArgument with a numbered slot, delegate to substitute and return getOriginal(). The types in the signatures are not readable. Names like ap4, cp2, ts, kpa, s76, o03, xo4, yo4 and z31 only make sense once you chase each declaration. The parameter names suggest what they mean: containingDeclaration, annotations, source, extensionReceiver, dispatchReceiver, visibility. I plan to name the types to match: FunctionDescriptorBase, DeclarationDescriptor, Annotations, SourceElement, ReceiverParameterDescriptor, DescriptorVisibility, CopyConfiguration, FunctionDescriptor and CallableDescriptor.

The renames have to happen where those types are declared, and at every use across the project. Changing only this file would not compile, so the real work is in the other files. Here I only bring the signatures in line with them. I could add local aliases or wrapper types, but Java has no type aliases, and a wrapper would break the override relationships. Renaming the declarations is the only clean option.

Overrides are what most needs care. createSubstitutedCopy, copy and newCopyBuilder carry @Override, and their parameter types must match the superclass exactly after the rename. createSubstitutedCopy returns the base type and newCopyBuilder returns the copy configuration type. The three accessors return different supertypes of this class, and all of them return this.getOriginal(). Their covariant return types only work if the renamed types keep the same hierarchy: FunctionDescriptor has to stay assignable to CallableDescriptor and to DeclarationDescriptor. I will check that the superclass declarations were renamed the same way, so the annotations still bind and no method turns into an accidental overload.

I am leaving several names as they are: rj7 for names, x46 and xb7 in the substitute family, zc7 in create, and sp7.X and mvb.b. Their roles are less certain. x46 is the type of a parameter called receiverParameterDescriptor, but it differs from the receiver type I am naming. Guessing wrong would mislead readers more than an opaque name does. One oddity is that create takes a zc7 containingDeclaration while the constructor takes the declaration type. That probably means zc7 is a narrower subtype, and it still needs a look before I touch it. The comment in create says these descriptors always get sp7.X as annotations. That stays true, and only the local variable's declared type changes.

Nothing at runtime should change. The null checks and their slot numbers stay the same. substitute still fills in and returns the same instance, and copy still delegates to it. The constructor still calls super first so a bad argument fails before the descriptor is handed out. I will keep the comments as they are, since they describe behaviour rather than types.

For verification, the main check is that the whole project compiles with every @Override still binding. Beyond that, a test should show that behaviour is unchanged. substitute should return the receiver instance itself. The three original accessors should return the same object as getOriginal(). A null owner passed to createSubstitutedCopy, or a null containingDeclaration passed to create, should still fail through throwNullArgument. That pins the rename as purely cosmetic.